The typeahead bottom sheet should open and show its result list reliably. This includes the case where it is shown from a hosting activity because the activity that asked for it is gone. Its search view holder, the template context for its items and its full-width layout need to come through correctly.

Today the launcher fetches the StateHolder5 search-view holder with model.getOrCreate and hands the sheet templateContext.child(). It sets the width through Component.asBuilder(sheet). Other livingroom code resolves per-node objects through ComponentProps2.resolveCached, as createImageViewFactory does. I am moving this lookup onto the same path so the holder that receives the weak reference to the dialog is probably the one other code reads. The sheet's items are built by ListComponent through templateContext.getFactory, so the sheet needs the same registrations as the launching context. I use templateContext.copy() in place of a child, and I set the width with getOrCreateCommonProps(sheet).widthPercent(100.0f).

resolveCached may still return null, and the existing null check stays. The new hosting activity builds its own TemplateContext and calls showBottomSheet, so these calls have to work for that context too. Whether copy and resolveCached behave as I expect on TemplateContext and ComponentProps2 still needs a look. A test should open the sheet from the hosting activity and check three things: the items render, the sheet spans the full width, and the holder gets the dialog reference.